The connection test in the settings handler crashes or silently skips validation when a retrieve setting is missing from the configuration. A missing retry limit, wait before watch start, watch interval or watch limit is not reported as a required parameter, and a missing port value can reach the integer conversion and throw. Missing values should be reported the same way as empty ones, with the usual "required parameter" message for that field. This matters because a partially filled configuration should produce clear validation errors for the user instead of an exception or a misleading pass.

Right now, each of the four retrieve-setting checks (retry limit, wait for start watch, watch interval, watch limit) reads a value with conf.getValue and tests `oVal != null && "".equals(oVal.toString())` to decide whether to report MSG_INVALID_REQUIRED_PARAM. So only an empty string counts as missing. A null value fails that test and falls through to the later branches, which probably convert the value and call toString on it, so a null either throws or bypasses the required check. The port check has a similar gap: after the non-integer branch, a plain `else` runs `Integer.valueOf(oVal.toString())`, which throws if oVal is null.

The cause is an inverted guard: the intent is "absent or empty", but the code says "present and empty". For the four retrieve checks I flip it to `oVal == null || "".equals(oVal.toString())`. This sends null into the required-parameter branch with the field's label, matching how an empty string is already handled. It also keeps the later branches free of null, because they are in the same if/else chain. I prefer this to adding separate null checks in each branch, since it keeps one error message per field and reuses what is already there.

For the port, I change the final `else` to `else if (oVal != null)` so the range check only runs when there is a value. I still need to look at the earlier branches of that chain to see whether a null port is already reported as required. If it isn't, a null port would simply produce no error. It would be wrong to rely on that quietly, so that needs a check, and possibly its own required message. The 0 to 65535 range comparison itself stays as it is.

Tests should cover each of the four retrieve fields set to null and to "". Both cases should add exactly the required-parameter message for that label, set isInvalid, and throw nothing. In-range and out-of-range values should still behave as before: for example, 61 fails the retry limit, 2 and 3601 fail the wait before watching starts, and 0 fails the watch limit. For the port, a null value should not throw, and values outside 0 to 65535 should still be rejected.